The premium screen's click handling goes through a project-local navigation helper whose back-stack calls use opaque names (j, b, c, n). That makes the terms-of-service and back actions hard to read and maintain. It should use the standard AndroidX Navigation API directly, with the navigation behaviour unchanged, consistent with the other screens' handlers.

Right now PremiumClickListener resolves its controller through NavExtensions.findNavController(c). The terms-of-service button passes it to NavExtensions.navigate with an ActionOnlyNavDirections(2131361880). The back button calls j() on the controller to get a back-stack entry. If that entry is non-null, it calls b()?.c(false, "result_back_to_home") on it, and it calls n() either way. The order of arguments in c is the reverse of a normal key/value set, and nothing in the names says what happens. Reading the back action, it probably means: take the previous back-stack entry, write false under "result_back_to_home" into its saved state, then pop. I'm moving the same step in the wallpaper, settings, evolution and choose-character handlers, so all of them stay consistent.

I'll use NavHostFragment.findNavController(c) and call navigate on the controller directly, rather than keep a thin wrapper. I'll swap in previousBackStackEntry, savedStateHandle?.set("result_back_to_home", false) and popBackStack(). The null check on the entry stays as it is, so the pop still runs when there is no previous entry. The destination id and the analytics event strings should not change. The null-activity guard stays as it is. A test should check that back writes false under that key on the previous entry and pops. It should also check that the terms-of-service button navigates with the same action id.